In AdAppInitializer, a few classes are written out with their full package path right where they are used. This happens in the login/logout subscriber's event parameter and in the ad SDK parameter builder, for the A/B bucket config, the popup click callback and the request header provider. The rest of the file uses short names backed by imports, so these inline paths make the code noisy and harder to scan. Clean this up so these references read like the rest of the file. Behaviour must not change.

AdAppInitializer does its imports at the top, but four references skip that. LogInOutSubscriber.handleLogInOut takes its parameter as com.starbaba.stepaward.business.event.LoginEvent. The SceneAdParams builder calls com.obraren.tool.bucket.BucketManager, com.starbaba.stepaward.business.utils.PopupClickUtils and com.obraren.tool.network.RequestHeaderUtils through their full paths. These compile fine; they are just inconsistent with the surrounding code, which refers to LoginResultBean, AdCoreManager, RouterManager and others by simple name. The fix is purely cosmetic: add regular imports for the four classes and shorten the call sites.

Before adding the imports, I need to confirm that no other class in this file already uses the simple names LoginEvent, BucketManager, PopupClickUtils or RequestHeaderUtils. A clash would make the short name ambiguous, and keeping the full path would be the only option. Nothing in the import block suggests a clash, but the rest of the file still needs a look to be certain. I'll put each import next to its package neighbours so the block stays grouped: the starbaba ones with the other starbaba imports, the obraren tool ones next to RouterManager and AppEnvUtils.

I will also keep the subscriber's method signature the same. EventBus dispatches on the parameter type, and an import doesn't change that type, so the @Subscribe registration still matches LoginEvent posts. Likewise the lambdas for popupClickCallback and requestHeaderProvider still call the same static methods with the same arguments. No other files need changes. No new test is needed; compiling confirms the imports resolve. A quick run that logs in and out, and a quick ad request, would confirm the subscriber and header provider still fire.